JourneyHandler and TravelAlternativesHandler each copy nearly the same code for reading a route link's From/To stop fields and Line fields, and the two copies have drifted apart. I want a single shared reading of these fields so that both answers fill stops and lines consistently and future fixes land in one place.

Today JourneyHandler reads Id, Poi, Name, X and Y into the From/To RouteLinkPoint, and Name, No and LinTName into the Line. TravelAlternativesHandler reads Id, Name, X, Y and StopPoint for stops. For lines it reads Name, No, LineTypeId, LineTypeName, Towards, RouteLinkKey and OperatorName. Both handlers extend TextElementHandler, which already holds a shared readRealTimeInfo. So I add static readStop and readLine helpers there that follow the same pattern and return false for unknown names. Each helper handles the union of fields from both handlers, and readLine accepts both LinTName and LineTypeName for lineTypeName. Each handler's branch then becomes a single call.

The edge case is that each handler now also accepts tags it ignored before. JourneyHandler picks up StopPoint, Towards and the rest, and TravelAlternativesHandler picks up Poi. The tag names are the same, so this should be harmless, but under From/To or Line a "Name" must still go to the stop or the line, never to the wrong object. LineTypeId goes through Integer.parseInt, so a journey answer carrying non-numeric text there would now throw. Tests should parse a sample answer of each kind and check the stop fields, lineTypeName from either tag, and the coordinates.